User-facing messages in the delivery editors are still routed directly through the editor's window, or in one case its `ui` handle, with no single channel. The batch-quantity cap warning, along with the other info, error and confirmation prompts, should go through the editor's session. That way messages behave consistently and are owned in one place.

Today, when `BatchQuantityHandler` sees a requested quantity larger than the batch's reserved amount, it calls `owner.window.showInfo` with the "ADeliveryVisualEditor.Blad" title and the Polish notice, then clamps `quantity` to `l.getReserved()`. The other command handlers do much the same. `SelectStatusAction`, the print actions, `CancelNewDocumentAction2` and `SaveAction` reach for `owner.window`, and `PackagingTurnoverSaveAction` uses `owner.ui`. So there is no single owner for message display. I want all of them to go through `owner.session`, which I expect to offer `showInfo`, `showError`, `showDialog` and `createDialog`. That needs a look across the owners.

The fix here is only the receiver. The comparison, the message text and the clamp stay exactly as they are. A strictly equal quantity still passes silently, and only a larger one triggers the notice and the cap. `owner.window` still has uses, for example as the dialog parent in `SortColumnDialog`, so I keep that field rather than dropping it. A test should confirm that an over-reserved quantity produces one info call through the session and ends equal to the reserved amount.